PistasTest builds its own test setup for the "filter by type" case. It creates a pista type and attaches an audit detail for a page and the TipoPistaBo.agregar method. ReglasBoTest has a private helper that does exactly the same setup. The two copies can drift apart, and any other test that needs this setup would have to write a third copy. I want one shared way for tests to create a type with its detail. PistasTest should use it, and its expectations should match the data that setup produces.

Right now porTipoSoloLasPistasDeEseTipo builds its setup by hand:
- It creates TipoPista(961, "Altas", "ALTA") through tipoPistaBo.
- It builds a TipoPistaAuditoria with PAGINA and the bo string "com.selrilin.auditoria.bo.TipoPistaBo.agregar", and saves it through tipoPistaAuditoriaBo.
- It adds a second type, 962, that has no detail.

ReglasBoTest's private agregarTipo does the same steps, except it names the type "Tipo " + codigo with abbreviation "T" + codigo. Two tests, one setup, two slightly different copies.

Both tests extend ContextoPrueba, so I'll move agregarTipo there as a protected method and leave its behaviour unchanged. That beats having PistasTest call into ReglasBoTest or copying the helper a third time. ContextoPrueba then needs imports for TipoPistaBo, TipoPistaAuditoriaBo, TipoPista, TipoPistaAuditoria and BussinessError. ReglasBoTest loses its private copy and its TipoPistaAuditoria import. I should check whether it still uses TipoPistaAuditoriaBo or TipoPistaBo anywhere else before I drop those imports too. In PistasTest, the manual block becomes agregarTipo(961, PAGINA). The 962 type is still added directly through the tipoPistaBo bean, since it must not get a detail. After that, the TipoPistaAuditoria and TipoPistaAuditoriaBo imports in PistasTest are unused and can go.

The catch is the abbreviation. The shared helper produces "T961" instead of "ALTA", so the assertion on getDescripcionesCortas has to expect "961 - T961" instead of "961 - ALTA". That string probably comes from codigo plus abbreviation. The test should still check three things:
- every decorator in the filtered list has claseBo equal to the TipoPistaBo.agregar string;
- every decorator carries the 961 short description;
- the newest pista, the one from adding type 962, is among the results.

The point of the test stays the same: filtering by type returns only pistas of that type's methods, and it does so through the shared setup.